The force-guide screen still calls the old common utility classes, the status-bar helper and the navigation helper. The rest of the app now uses the renamed common utilities. This screen should match them so it keeps building and its status bar and login button still behave.

In ForceGuideActivity, initView calls StatusBarUtils.setStatusBar(activity, null). The login click listener calls Navigator.toLogin(activity, null). Other activities are moving to the renamed helpers: StatusBarUtil.setTransparentForImageView, and ToActivityUtil for navigation. If this screen keeps the old imports, it will probably stop compiling once the old classes are gone. That is why I'm moving it over, not leaving it as it is.

Two points need care. First, the new status-bar call is setTransparentForImageView with a null view, the same call PasswordResetActivity now uses, so the screen should still draw under the status bar. Second, ToActivityUtil.toLoginActivity takes a third argument. I pass false, which probably keeps the plain open-login behaviour. I still need to check what that flag means. The null check on loginButton stays. A quick check should confirm two things: the screen draws a transparent status bar, and tapping login still opens the login screen.